Several things on the trade screen go wrong today. When a pending order is cancelled, its row stays in the undealt-orders list unless it happens to be the first row. When locking a position, the quantity offered ignores pending orders of that instrument on the lock's side, so it can exceed what is actually still free to lock. And on the volume keypad, pressing 0 first after a reset sets the volume to "0". Cancelled orders should leave the list wherever they sit, the lock quantity should account for pending opposite-side orders, and a leading 0 should be ignored.

There are two places in QuoteTradeView that drop a cancelled order from the undealt list. One handles the cancel notification that shows the "挂单被撤销" tip, and the other is a second path that follows the same rule. Both read only orderNodealContainerList.get(0), compare its order ID with orderInfo's, and remove index 0 on a match. Any cancelled order that is not the head of the list keeps its row on screen, and its container stays in the list. The modify branch already matches by order ID across the whole list, so I will use the same approach in both places. Each will loop over the list, remove the matching container's totalLayout from orderNodealRealContent, remove that index, and break. Breaking straight after the removal avoids any index shifting during iteration, and it assumes order IDs are unique in the list. An empty list simply skips the loop, which matches the old size check.

The lock quantity starts as the position's today plus yesterday volume, then subtracts pending orders for the same instrument. The instrument test compares itemContainer.instrumentCode.getText(), a CharSequence from a TextView, with a String using ==. That is a reference comparison and is practically never true, so nothing is ever subtracted. The direction test has the same == problem, and its meaning is wrong too. A lock is an order on the side opposite the position, so the pending orders that already use up lockable volume are the opposite-side ones, not the same-side ones. I will compare the code text with equals(). For direction I will compare the typed values, orderModel.getDirectionType() against positionInfo.getDirectionType(), and not the displayed text. That way the check does not depend on how the direction label is rendered. The totalVolumn parse is unchanged. Whether lockNumber can go negative, and how the popup then treats it, still needs a look.

For the keypad, concatVolumnStringNumber replaces the default "1" with the first digit typed after a reset. A 0 in that position produces "0", which is not a valid order volume. I will return early when isFirstCharOfVolumnInput is set and the tag is "0". The flag stays true, so the next non-zero digit still replaces the "1". A 0 typed after the first digit still appends normally, so "10" remains possible.

Nothing else in this file depends on these branches, as far as I can tell. The comments that describe the head-only rule have to be rewritten so they describe matching by ID.

Tests should cover several cases. Place two pending orders, cancel the second one, and check that its row disappears while the first remains, on both cancel paths. Hold a long position with a pending sell on the same instrument and check that the lock default drops by that volume, while a pending buy does not change it. After a reset, press 0 then 5 on the keypad and expect "5".